The game screen controller carries small code-quality problems that clutter the source and raise compiler or IDE warnings. The game-start routine has an empty conditional on the endless-mode flag. The collision routines fetch monsters as the interface type and then cast each one to the concrete monster class when handing it to collision checks. The score field is reset through `this.` in the exit handlers. I want these tidied so the file reads cleanly and compiles without those warnings. Gameplay, collision results and exit behaviour must stay exactly as they are now.

The game-start routine sets the run state, records `times`, then runs `if(isWuXian){}` before returning true. That block does nothing and can go. In `collisionMLogic`, `collisionBoomLogic` and the monster-ordering loop, each entry of `listMonster` is cast to `IMonster`. The code then casts it again to `Monster` at the point where `collisionWithMonster` needs the concrete type. Both exit-confirm branches, under `GAME_STATE_EXIT` with `GAME_KEY_A`, write `this.fenShu = 0`. That form is probably flagged because `fenShu` looks like a static field, much like `isWuXian`, which is reset on the next line without a qualifier. I still need to check that declaration.

For the casts, I'd rather declare the local as `Monster` and cast once when fetching from the list than keep two casts per entry. Calls such as `getCurState`, `getMonsterY` and `beHurt` have to resolve on `Monster`. Since the values were already being cast to `Monster`, that class probably implements `IMonster`, but I'll confirm it compiles. In the ordering loop only `monsterJ` needs the concrete type, so `monsterI` stays an `IMonster`. `listMonster.set` takes both, so swapping them still works.

There is one subtle shift. Today, in `collisionMLogic` and `collisionBoomLogic`, the `Monster` cast only runs when the state guards pass. After the change it runs for every element the loop visits. If `listMonster` ever held an `IMonster` that is not a `Monster`, the failure would move earlier, into loop iterations that used to skip it. I expect the list only ever holds `Monster` instances, but I'll check where entries are added before relying on that. Dropping `this.` changes nothing at runtime. Removing the empty `if` also changes nothing, because its body was empty and the method still returns true.

The same cleanup applies in the related files: a doubled semicolon in `Barrier`, and unused `getHeight`/`getWidth` calls in `Frame` whose results were discarded. `MainCanvas.createMusic` builds a throwaway local where it could return the new `CSSoundPlayer` directly. `GameRms` has an `else` branch that only holds an empty length check. None of this needs new tests of its own. A regression test should still pin down three things: cannonball and water-boom hits reduce the right monster's health, overlapping monsters are still reordered by `getMonsterY`, and confirming exit resets the score and endless mode before returning to the menu.